The call dialog checks the CALL_PHONE permission through an unclear helper, `a_2.b`, imported from the support content package. Nobody reading it can tell what it does. The check should read as the standard support-library permission check so the code stays understandable and maintainable.

Today, on the ok button, the dialog dismisses itself and, if phoneNumber is non-empty, calls `a_2.b(context, Manifest.permission.CALL_PHONE)`. It compares the result to PERMISSION_GRANTED and then starts an ACTION_CALL intent. The name `a_2` is unclear, and the same helper shows up across the project. In PermissionChecker, `a_2.b` is used as the self-permission check. Elsewhere `a_2.a` returns a drawable and `a_2.c` returns a color. Those files are moving to `ContextCompat` in the same pass, so here I switch the import and call `ContextCompat.checkSelfPermission`. That keeps the arguments and the comparison exactly as they are.

This is a naming change only. The granted branch, the empty-number guard and the intent stay the same. I'm not touching the denied path or the `Uri.parse(""+phoneNumber)` form here. Any remaining `a_2` imports in other files still need a look so the helper can go away entirely. A test should confirm the call starts when the permission is granted and does not start when it is denied.